The notification DTO in the network layer reports a missing required field or an unknown element index through its own local helpers, `MissingFields` and `UnknownFields` in the `unnamed` package. It should report these through the standard kotlinx.serialization exceptions instead. Callers that catch serialization failures then see the same exception types here as they would from any other generated serializer. The other DTOs in this package are moving the same way, so this class should match them and stop depending on the bespoke helper classes.

Right now NotificationDto's synthetic constructor checks `seenMask & 0xf` against 15, the four required strings: id, type, title and body. When any of them is missing it calls `MissingFields.throwMissingFields(seenMask, 15, descriptor)`, followed by an unreachable `throw null`. The deserializer's default branch calls `UnknownFields.throwUnknownIndex(index)` and then has a dead `return null`. Both helpers come from a local package. What they throw probably isn't the `MissingFieldException` or `UnknownFieldException` that kotlinx.serialization users expect, which would explain why the DTOs are being switched over together.

For the missing-field case I'll call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same 15 and the same descriptor. That library function builds the message from the descriptor and the mask. I keep the `throw null` after it because the compiler still needs that path to end before it treats the final fields as definitely assigned. For the unknown-index case, constructing `UnknownFieldException(index)` and throwing it directly is cleaner than calling a helper. It removes the unreachable `return null` and its comment, since `throw` already ends the path. The mask logic itself doesn't change.

The imports for `MissingFields` and `UnknownFields` go, and `UnknownFieldException` and `PluginExceptionsKt` come in. I should check whether anything still uses the old helper classes once every DTO is converted. Tests should assert that a payload without `body` (mask 0x7) raises `MissingFieldException` and that an out-of-range element index raises `UnknownFieldException`. A payload such as 0x4f, which has the four required fields plus read_at, should still decode.